The event bus tests are unreliable because the application under Robolectric posts its own event messages on the same bus and draws from the same message pool while the tests run. The ordering test then counts deliveries it never sent, and the pool test can receive, or lose, an instance to app traffic. Both tests should check only what the test itself sends and recycles: ordered, async and failing-subscriber delivery, and that a message recycled twice comes back once, reset and reusable, while one still marked in use is never handed back.

The delivery test registers a `Recorder` with three subscribers. The posting one throws, the async one checks that it runs on a `work_` thread, and the ordered one records `arg1`. It posts three messages with `what` 4, then expects exactly nine recorded calls after unregistering and posting once more. The subscribers accept any `EventMessage`, though, and the latch counts down on every async or ordered delivery. The application is live on the same bus during the test, so any message the app posts lands in `calls`. That breaks the count of nine and the `ordered:` sequence, and it can release the latch early.

To fix this I will mark the test's messages and have every subscriber ignore the rest. `EventMessage` already has a `name` field, so I will set it to a test-local tag on each of the three messages and on the late post after unregistering. Each subscriber returns false when the name differs, before it records anything or counts down. The posting subscriber needs the same guard, or it would record and throw on app messages. Returning false there seems right for "not handled". I should confirm that the bus does not treat false as an error worth logging loudly.

The pool test has the same cause in another form. It recycles an `EventMessage` twice, then expects the next `EventMessage.obtain(4)` to return that exact instance, and a fresh `obtain()` to return something else. The app obtains and recycles `EventMessage`s from the same pool at the same time. It can take our instance first, or push its own in front of ours. Filtering cannot fix that, because the pool is shared state and not a subscription.

So I will run the pool checks on `SocketMessage`. It is pooled through `ObjectPool`, and its readers obtain one and build a new one if the pool is empty, so nothing else should be recycling it during a unit test. That is probably true because no socket or HAL reader is running here, but it still needs a look. I build one with the full constructor and recycle it twice. Then `ObjectPool.obtain(SocketMessage.class)` must return the same instance, with `getWhat()` reset to -1 and `getPayLoad()` null. After `init` with a payload whose `what` is 1005, `getWhat()` must report 1005. A second obtain must return null, which proves the double recycle enqueued it only once.

The in-use case carries over. I call `markInUse()` on the reused instance, recycle it, and the pool must still be empty. This is stronger than the old `assertNotSame`, because null leaves no doubt about whether anything was pooled.

Nothing outside this test class needs to change. `assertNotSame` is no longer used, so its import goes, and `ObjectPool` needs importing. The test method now declares `throws Exception`, in case the `SocketMessage` constructor or `init` throw checked exceptions, since they parse JSON. Between them the two tests then pin down filtered delivery order and threading, the counts after unregistering, and reset, single reuse and in-use exclusion for the pool.